Permission request codes are bare numbers scattered across fragments: 199 for location in the movie onboarding screen, and others for calendar and contacts elsewhere. The codes are easy to mistype or collide. We want each permission's request code defined once and shared, so every request and its result handler agree on the same value.

In the onboarding movie UI, both branches of the location request call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 199. Whatever handles onRequestPermissionsResult has to compare against that same number. Nothing ties the two together, so a change on one side silently breaks the match. The ticket dialog (2000 for calendar) and the share tabs dialog (2200 for contacts) have the same problem. The fix is to reference one shared holder, Permissions in com.renralin.mvvm.main. Here I use MY_PERMISSIONS_REQUEST_LOCATION, and the other fragments use the calendar and contacts constants.

I'll keep the values equal to today's literals so any result handler still comparing numbers keeps working. Even so, I need to check every onRequestPermissionsResult and switch it to the constants as well. The branch logic stays as it is. A test should confirm that the location request fires with the code the result handler expects.